The candidate tasks screen, like several other list screens, builds its API requests around an unclear type, `androidx.work.b_2`, and colors its swipe-to-refresh spinner through an in-house `ColorResolver` helper. Both are hard to read and keep working. The wanted outcome is that these screens use the standard WorkManager request-data type and the standard AndroidX color lookup, so the code reads plainly and builds against the normal libraries.

In this fragment, two `ApiCallback` implementations declare `buildRequest()` as returning `androidx.work.b_2`. One is the paged task loader that picks page 1 on refresh. The other is the status update that calls `ApiRequests.buildTaskStatusRequest`. `b_2` is an unclear name. Since these callbacks feed `APIRequestWorkerManager`, the payload is probably WorkManager's `Data`, so I'll declare `androidx.work.Data` instead and leave the method bodies as they are. The spinner color comes from `ColorResolver.getColor(context, R.color.colorPrimary)` inside the existing `context != null` check. `ContextCompat.getColor` takes the same arguments, so I can swap it in and keep the null guard.

This can't be done in one file. `ApiCallback.buildRequest()` and whatever `ApiRequests` and `RequestBuilder` return have to agree on `Data`. Every override has to change together, and that covers the timeline fragment, the task list fragment, the candidates and job stages activities, and the other callers. The helper is imported from more than one package across the project, `colors` in some files and `compat` in others. It is also called as both `getColor` and `resolve`. Each site needs checking, and I have to make sure no import of the old helper is left behind. I'll prefer the AndroidX calls over keeping a wrapper. A test, or at least a compile check, should confirm that the request builders still produce the same keys and page numbers, and that the refresh color still resolves to `colorPrimary`.